The BidProjectServiceImplTest checks are too thin. The first-step test never confirms that no next-step bill exists before one is generated. The permission-filter test gives each duty only one technical or business part and gives the leader table only one case. That leaves the duty widening (J14) mostly untested. The tests should cover every part of each duty, for both member tables.

Today `firstStepIsInspectedAndUndone` only asserts that `checkExistNextStepBill` is false after `generatorNextStepBill`. It never checks the state before the call, so the test would still pass if the check returned false no matter what. I want a false assertion on the bare project first, to fix the starting point. The permission test sets up one non-leader member per duty: 101 with "02", 102 with "10", 103 with "13", plus one leadermember 106 with "14". So for "01" only part "02" is exercised. Part "03" is never checked, nor is a leadermember holding a part of "01" or "06". Mixed Long and String project ids are also passed to `generatorPermissionFilter`.

Rather than add more hand-written members and fixed id sets, I will loop over the three duties {"01","02","03"}, {"06","09","10"} and {"07","13","14"}. For each duty, every part gets both a "member" and a "leadermember" row on project 9 with leader flag "0". Ids are numbered up from 200 and collected into the expected set, which starts from "104". Member 104 holds "05" with flag "1" and should appear for every duty. Members 105 (project 8) and 107 (a "05" leadermember with flag "1") stay in the setup and must stay out of the results. Ids from earlier duties must not leak into later ones, so each assertion pins the exact set. The call now uses the string "9" throughout. `Set` needs importing if it is not already.